When a user types an item's name or count in the list, the text sometimes gets saved onto the wrong item. This happens after rows have been scrolled and reused. Whatever the user types in a row should be stored on the item that row is showing at that moment. Otherwise edits end up on, or are lost to, other entries.

Each bind adds a new TextWatcher to both EditTexts and tags each field with holder.getAdapterPosition(). The afterTextChanged callbacks only write when the tag equals the holder's current adapter position and the field has focus. They write to `item`, though, and `item` is the object captured when that watcher was created. Recycled rows keep watchers from earlier binds. A watcher from an old bind can pass the tag check for the row's present position, because the tag is compared with the live position and not the one the watcher was made for. It then writes the typed name or count into the stale captured item.

The fix keeps the tag and focus guards and changes only the target. Each watcher looks up getItem(holder.getAdapterPosition()) at the moment it fires. Every stacked watcher then writes the same value to the item the row currently shows, so having duplicates does no harm. I could remove old watchers on rebind instead, but that means tracking them per holder, and this change is smaller. I should still check what happens if the adapter position is NO_POSITION while focus is held. A test should scroll so a row is reused, type in it, and confirm that only the item now shown there changes.